When card verification fails with the results that should send the user back to the half-screen card form, the form sometimes is not found. It is then neither cleared nor switched back to add mode, so the user is stuck with stale card details. The lookup should reliably find the form that is actually on screen.

In both failure branches of `CardVerifyPresenter`, the code clears the selected card's `referenceID` and calls `showFragments`. It then rebuilds the half-fragment tag by calling `CardStorage.BankCardFragmentTags.getHalfFragmentTag()` and passes it to `findFragmentByTag`. That tag is computed at lookup time. If whatever it depends on has changed since the fragment was added, the result probably no longer matches the fragment's real tag. The `is PayCardHalfFragment` check then fails quietly, and neither the pop nor the ADD-mode switch for result 52 runs. I want to use the tag that was stored when the half fragment was shown, `CardStorage.cachedTag`, because it matches the tag the fragment was registered under. Computing a "better" tag again would repeat the same guesswork.

I still need to confirm that every place that shows the half fragment sets `cachedTag`. If it is null or stale, `findFragmentByTag` returns nothing and both branches skip their work, which is how a mismatch behaves today. A test should open the half form, change the state the computed tag depends on, then trigger each failure result. It should check that the fragment is found, cleared in one case, and switched to ADD mode for result 52.